The presenter behind the OTP verification screen and its view/presenter contract carry OTP-verification names, yet they live in the reporter package and the injection wiring already refers to them with waiting-helper names. Align these names consistently without changing how the screen behaves.

Right now the fragment implements OTPVerificationContract.VerificationView, holds an OTPVerificationContract.VerificationPresenter, and builds an OTPVerificationPresenter in onCreateView. That presenter's constructor casts the view to Fragment, reaches the SiagaApplication through getActivity(), and injects itself through the component. The naming is already split. The presenter sits in the main.fragment.reporter package. The component's inject parameter is called waitingHelperPresenter. The generated helper is named injectWaitingHelperPresenterMembers but takes an OTPVerificationPresenter. Also, activity.otpverification already has an OTPPresenter. Keeping an "OTP" name in the reporter package invites confusion, so I am renaming toward the reporter and waiting-helper names rather than moving the class.

It has to be a pure rename, carried through every reference. The contract becomes ReporterContract with ReporterView and ReporterPresenter. The presenter becomes WaitingHelperPresenter, and its injector class follows. ComponentInjector and DaggerAppComponent change their imports and signatures to match. In this fragment, only the implemented interface, the field type and the constructor call change. The view callbacks stay as they are, including setLoading, onRequestSuccess and onOtpSent. A check should confirm that injection still sets backendService and userRepository on the presenter, and that the fragment still receives those callbacks.